Two printing problems need fixing. First, when a parent kitchen part has sub parts, every sub part's printer gets the parent's items, even when that sub part has no printer assigned and its printer GUID is the all-zero value. Those sub parts should be skipped. Second, when two fund movements are printed in quick succession, both printouts can come out with the data of the second one, because the adapter is replaced before the first print builds its image. Each fund print, including the preview path, must always show its own movement, since wrong receipts cause real accounting confusion.

In the part-printing loop, for each sub part row I read PartName and PrinterGUID and call printPartOne so that the sub part's printer receives the parent part's items. Nothing checks whether PrinterGUID is the empty value "00000000-0000-0000-0000-000000000000", which is what a sub part without a configured printer probably carries. Sending a job there is pointless at best. The smallest fix is to guard the printPartOne call with a comparison against that exact string and still call c2.moveToNext() on every pass, so the cursor keeps advancing and the loop cannot hang. getGuid probably never returns null here, but that is worth confirming before I call equals on its result.

The fund problem comes from printFund assigning movementFundAdapter on the caller's thread and then starting a worker that reads the field later through printBillNew and getBitmapFund. A second printFund can overwrite the field before the first worker runs. The doc comment already admits this. I could pass the adapter down as a parameter, but getBitmapFund and the printBillNew chain read the field, and changing all those signatures reaches well beyond this fix. Instead I set the field inside the worker under a lock on the ArbDbPrinterGlobal instance and hold that lock for the whole printBillNew call. Prints then run one at a time, and each sees its own adapter.

The preview branch of printBillNew2 builds the fund bitmap later inside a Runnable posted with runOnUiThread, after the worker may already have released the lock. So I capture movementFundAdapter in a local at the start of printBillNew2, which runs while the worker still holds the lock if it comes through printFund. In the Runnable I reassign the field and call getBitmapFund inside a synchronized block on the same instance. Because the Runnable runs on the UI thread rather than the worker, this is a separate acquisition on another thread, not a nested one on the same thread. I still need to check that the UI thread is never made to wait long on a worker holding the lock during a slow print, and that nothing else writes movementFundAdapter outside the lock. The doc comment on printFund needs rewording to match.

Tests should cover a sub part with the all-zero printer GUID being skipped while its siblings still print, and two printFund calls made back to back with different adapters, each producing output from its own adapter, both through the direct print and the preview paths.